The watchlist "remove item" request builds its HTTP call through a set of opaque in-house wrapper classes: a URL builder with a byte argument, a media-type parser living in a standings helper, a body factory in a profile file handler, and a generic request factory. Nobody can tell what these do without digging. The same wrapping is being dropped elsewhere in favour of the OkHttp API used directly. This remove-bookmark call should do the same. It should keep sending a POST to "v2/bookmarks/delete" with a JSON body and a Bearer Authorization header, and report a malformed URL as before.

Right now the remove path joins the API host with "v2/bookmarks/delete". It then builds the URL by creating an HttpUrlBuilder with a byte argument, parsing into it and calling build. An IllegalArgumentException from a bad URL is caught, which leaves httpUrl null and sends control to the error branch. Otherwise the bookmark request is serialized with Gson. The media type comes from StandingsHelper.parseMediaType, the body from ProfileFileHandler.create, and the request from a RequestBuilder whose url field is assigned directly and then wrapped in new Request(builder). The call goes out through RequestFactory.newCall(client, client, request). None of these names say what they do, and the sibling activities and view model are moving to okhttp3 types for the same flow.

I'll make the same move here. HttpUrl.get throws IllegalArgumentException on bad input, so the existing catch and null check keep working. MediaType.get, RequestBody.create(json, mediaType), Request.Builder with url, header, method("POST", body) and build, and client.newCall(request).enqueue replace the wrappers one for one. I'm keeping header() and not switching to the addHeader pattern the other files use. A single Authorization value either way, and the header text "Bearer " plus the token, or "NoAuth" when none is stored, does not change. The callback stays CueTimeline with the same arguments. PlaybackUtils.getHttpClient has to return an OkHttpClient for this to compile, so I need to check its declared type. The leftover locals such as MediaTypeFactory, the body factory and RequestPayload also need a look, to confirm they line up with the okhttp3 types or can be dropped.

A test should pin down three things. A valid host produces a POST to the joined path with the JSON content type. The Authorization header reads "Bearer NoAuth" when no token is saved. A malformed host takes the error branch and does not throw.